Several places in the code carry explicit casts that add nothing, because the expression already has the target type. Examples are a cast on NullUtils.safeGetFirst(dataset) to UUIDAmi and a double cast through Object inside UUIDAmi.equals. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone.

In AmiBaseShortDetailFragment, when amiParentUuid is empty, the code takes the first entry of dataset through NullUtils.safeGetFirst and casts the result to UUIDAmi. That helper probably returns the element type of the collection, so the cast does nothing except add a warning. The same goes for UUIDAmi.equals. There, o is first widened to Object and then cast to UUIDAmi, right after an instanceof check. The widening step is pointless, and one cast is all that is needed. The matching cleanups elsewhere are similar: adapter getItem calls, getModel() and getFragmentByClassAndTag already return typed values.

I'll drop the casts and leave the logic alone. The null check on safeUUIDAmi and the instanceof and canEqual checks in equals stay exactly as they are. The one real risk is that safeGetFirst is not generic, or that dataset is declared with a raw or wider type. Then the code would stop compiling, so I still need to check those signatures. The compiler checks all of this, so no new test is needed. The existing tests for equals and parent preselection should still pass.